The grab-order screen gets stuck or shows the wrong state in several cases. Orders without a downtime can get a time exemption they should not have, or wait forever for a server time that is never requested. Before the first location fix the distance check uses empty coordinates and blocks the order. After one countdown ends, no new countdown can start. An empty price aborts the rest of the screen setup. Leaving the screen, or restarting location, leaves location clients, timers and handler messages running. The screen should behave correctly in all of these cases and clean up after itself.

The button logic in the non-grabbed branch lets grabbing open when `20 <= getElapsedMinutes()` or when `distanceLimit` is below 1. It does not ask whether the order has a `downtime` at all. What `getElapsedMinutes()` returns for an empty downtime needs a look, but it probably gives a meaningless value. So I tie the time exemption to `!TextUtils.isEmpty(order.downtime)`. The "inside range" branch has a related problem. It returns early until `timeSynced`, but the server time is requested only for orders with a downtime, so an order without one never gets past that point. I keep the wait only when a downtime exists.

The distance check runs even before any fix. The countdown handler's comment already treats a coordinate of 0 as "no fix yet". With no fix, `distanceTo` measures from an empty position, usually lands outside the limit, clears `refreshEnabled`, cancels any countdown and greys out the button. Adding a branch on `located` that simply returns is better than faking a distance. It sits after the time and no-limit exemption, so those orders still open immediately. The comment says the first fix calls this method again, and I still need to confirm that in the location listener.

The countdown handler never resets `countdownStarted`. Once one countdown finishes, the `!countdownStarted` guard blocks every later one, for example after the user moves back into range. Resetting the flag at the top of `handleMessage` fixes that. `startLocating` builds a new `AMapLocationClient` every time it is called. If it is called twice, the old client keeps running and keeps calling the listener. I stop and destroy any existing client first. In `onDestroy` the client is only stopped, and the countdown and handler messages can still fire on a finished activity. I add `onDestroy()` on the client, cancel `textCountdown`, clear the handler with `removeCallbacksAndMessages(null)`, and guard `unregisterReceiver` against a null `closeReceiver`. That last guard matters if setup failed before the receiver was registered.

In the setup code, `order.orderMoney.substring(0, 1)` throws on an empty string. The comment admits the outer catch then skips everything after it. `startsWith("0")` gives the same answer for non-empty prices and simply falls through to the else branch for an empty one. A null `orderMoney` would still throw; I should check whether that can happen.

Tests should pin down several cases. An order with an empty downtime and a nonzero limit gets no time exemption, and once inside range it still reaches the countdown path without server time. A call before the first fix leaves the button untouched and `refreshEnabled` unchanged. A second countdown can start after the first one finishes. An empty price no longer aborts setup. Destroying the activity mid-countdown leaves no pending handler message. Calling `startLocating` twice leaves only one client delivering updates.